When a logged-out user taps the lesson start button or the dialog's confirm button, the login page opens only the first time. If they close it without logging in, later taps do nothing at all. Taps should open the login page again once it has closed, without stacking duplicates.

Both the start button click handler and the dialog's onConfirm check UiUtils.isLoggedIn(). When the user is logged out, they open the login page only if AppConfig.isTutorialShown is false, and they set that flag to true first. Nothing in this file clears the flag, so the comments state it plainly: later logged-out clicks do nothing. The flag does a useful job here, because it stops a double tap from opening two login pages. The problem is that it is never released, so a user who dismisses the page is stuck.

I want to keep the guard in both handlers and clear AppConfig.isTutorialShown when the login page closes. That reset belongs with the login page's own lifecycle in other code, probably its close or finish path. It should run whether the user logs in or backs out. This file then only needs its two comments updated to say "until the login page closes". A test should check three things: tapping while logged out, closing the login page, and tapping again opens it a second time; two rapid taps still open only one page; and confirm in the dialog behaves the same as the start button.